The slide-in and slide-out animation callbacks in OpPushPanel clear their listener with an explicit cast on null. That cast and the import it needs only add noise. The code should read plainly, with no change to how the panel behaves or when the push impression is reported.

In both animation-end callbacks, the one that finishes the slide-in and then calls reportPushShow, and the one that finishes the slide-out and calls onPanelHidden, the listener is detached by passing null cast to ViewPropertyAnimatorListener. That cast is the only thing still using the ViewPropertyAnimatorListener import. The adapter class, ViewPropertyAnimatorListenerAdapter, is imported separately and stays. If setListener on ViewPropertyAnimatorCompat has just one overload, plain null resolves the same way and the cast does nothing. I still need to check that no second setListener overload makes a bare null ambiguous, because then it would not compile.

I am dropping the cast in both places and removing the unused import. I am not moving the listener detach or the animating reset, so the order stays the same: the listener is cleared, animating becomes false, and then the impression is reported. A compile check covers this. If there are tests for the panel, they should confirm that the slide-in still reports the push exactly once, and that a later animation on rootView does not fire the old listener again.